The tether editing fragment, EditTetherFragment, no longer builds. Its imports of the connection-state helpers (isConnected, isIdle, isSwitchableMode and the rest) are written with call parentheses, which Kotlin rejects. It reads the binding through a `bindingSafely` accessor and overrides an `onVisibilityChanged` hook, and neither seems to match what BottomFragment provides now. Please bring the fragment back in line with BottomFragment and make it compile again. The connection UI, the effect list refresh and the toolbar height logic that runs when the panel becomes visible must keep working as they do now.

Three separate problems stop this fragment from compiling. The first is the block of imports from camera.connection.state. Each import is written as a call, such as `isConnected()`. Kotlin import directives take a plain name, so every one of these lines is a syntax error. The fix is to drop the parentheses. The call sites such as `connectState.isSwitchableMode()` and `tetherViewModel.initTetherConnectStatus.isIdle()` then resolve to the same helpers without any other edits.

The second is binding access. In initView, in the effect-item selection, in the connectState collector, in the panel-collapse code and in updateConnectionUi, the fragment uses `bindingSafely?.`. BottomFragment exposes `getBindingSafely()`, which returns null when the view is not there. It is a function, and Kotlin will not turn a Java-style getter on a Kotlin class into a property. So `bindingSafely` is probably an unresolved reference. I am also adding a `bindingOrNull` property to BottomFragment. I still call `getBindingSafely()` here because it is the existing entry point and it keeps this fix mechanical. Both return the same thing, so null handling at each call site stays the same: the collector and the slide-down of llFormat simply skip their work when the view is gone.

The third is the visibility hook. The fragment overrides `onVisibilityChanged(visible)` and calls super. EditImageFragment is being moved to `onUserVisibleChanged` too, so the BottomFragment hook that tracks `userVisible` is probably named `onUserVisibleChanged`, and the old override has nothing to override. I rename it and keep the body as it is. That body handles the toolbar height when `visible` is true and has to stay in step with onReboundReached. I should check whether anything else in the project still overrides or calls the old name.

BottomFragment is also turning `initData` from abstract into an open method with a default that calls a new `initObservable`. This fragment still overrides `initData`, so it keeps its own behaviour and does not get the default. I am not moving its collectors into `initObservable`, because that would change when the collectors start. It is worth a look to confirm that no code here relied on `initData` being abstract.

Edge cases are mostly about timing. The connectState collector runs at `Lifecycle.State.CREATED`, so it can fire while the view is not yet there, and the null-returning accessor must keep covering that case. A test should first confirm that the module compiles. It should then check that the fragment's visibility override is the one actually called when the panel is shown, since a silently unused method would bring back the toolbar height mismatch. Finally, it should check that updateConnectionUi still shows the mode-choice dialog only for a switchable mode while the initial tether status is idle.